After kicking a member from the discussion group, the member list briefly goes out of sync. The row is removed from the backing data right away, but the list view is not refreshed until later. The list should update at once so the view always matches the data.

In the kick-member success callback, `members.remove(_data)` runs straight away. The adapter is only notified inside a Runnable posted to `menuListView` with a 500 ms delay. For that half second, the adapter's `getCount()` already reflects the smaller list while the ListView still shows the old rows. The existing comment says as much. That mismatch can cause stale taps, or wrong positions if the user touches a row during the window. ListView may also complain when the adapter's contents change without a notification.

The fix is to call `adapter.notifyDataSetChanged()` right after the removal and leave the delayed Runnable in place. I am not deleting the delayed call because whatever else it does still needs a look. A second notify is harmless. I'll update the comment to say the adapter is told at once and again 500 ms later. A test should confirm that, immediately after a successful kick, the adapter count and the visible rows agree before the delay elapses.